The pricing section of the product screen, like the product info section beside it, stores each field's current text and keyboard options in locals with numbered generic names such as state, state2, state3, keyboardOptions2 and keyboardOptions3. From these names you cannot tell which of the price, discount and total fields a value belongs to, so a mismatch between field, updater index and label is easy to miss when reading or editing. The locals should be named after the field they serve, in both sections, with no change in behaviour or in what the screen shows.

In PricingContent I read priceState, discountState and totalState into locals called state, state2 and state3. I build three identical decimal KeyboardOptions called keyboardOptions, keyboardOptions2 and keyboardOptions3. Each OutlinedTextField then gets its value, a FieldUpdater on viewModel with index 4, 5 or 6, a field-specific modifier, a label from ProductScreenCallbacks and those options. The modifiers already carry field names (priceModifier, discountModifier, totalModifier), so the numbered locals stand out. Checking that index 5 goes with the discount value and discountLabel means counting positions. ProductInfoContent has the same pattern with state through state4. It also has a misleading descModifier on the value field, which sits next to the comment about the value and detail fields.

I'm renaming by meaning: price, discount and total, plus priceKeyboardOptions, discountKeyboardOptions and totalKeyboardOptions. ProductInfoContent gets title, value, detail and note, with valueKeyboardOptions, detailKeyboardOptions and valueModifier. I could share one KeyboardOptions across the three decimal fields, since they are identical. I'm keeping them per field because that mirrors how the modifiers are already built and keeps this a pure rename. Merging would be a separate decision. A local named value is legal in Kotlin and doesn't conflict with the .value property accesses next to it. Still, I should check that no other local called value, price, total and so on is already in scope in these blocks, because an existing one would break the build or shadow it.

Behaviour must not change. The FieldUpdater indices, labels, singleLine, maxLines and keyboard types all stay the same, and so does the closing of the node opened with C. A test, if there is one, should check that each field shows the right state and sends edits to the right index: price to 4, discount to 5, total to 6. It should also confirm the keyboard types are unchanged.